The member list's delete and mark listeners, and the runnables they hand off to, pass a group id under misleading names: `g_id`, `groupid`, and a field called `position`. Comments are needed just to warn that `position` is not a row position. The value should be named consistently as a group id everywhere, so readers stop confusing it with list positions.

In MemberDeleteListener the group id read from memberGroupIdColumn is stored as `g_id`. It is then passed to MemberDeleteRunnable, which keeps it in a field named `position` with constructor parameters `position1` and `number1`. CursorRefreshRunnable reads `parent.position` to call queryMembers, and MemberDeleteRunnable has a Javadoc explaining that this is really a group id. MemberCheckListener and MemberCursorSwapRunnable repeat the problem with `groupid` and another `position` field. This is risky because a nearby `position` in MemberCheckListener is a genuine row index taken from the button tag.

I'm renaming everything to `groupId`: locals, constructor parameters, and fields. The explanatory Javadocs become unnecessary, and the constructors can assign with `this.` instead of the `1` suffixes. CursorRefreshRunnable reads the field across classes, so it has to change in step with MemberDeleteRunnable. This is a pure rename with no behaviour change. The compiler catches any missed references, and existing delete and mark flows should behave exactly as before.